On the breakdown launch screen, the listener interface the activity implements is not the one the follow-up number dialog expects. That dialog casts its host activity to its own listener, so the hand-off can probably crash instead of reaching the activity. The activity should receive that callback.

Right now BreakdownLaunchActivity implements PhoneNumberConfirmDialog.NumberChangeListener. TrackRescueDialog is moving to NoBreakdownDialog. When its Continue button is pressed, it builds that dialog and passes getActivity() cast to NoBreakdownDialog.NumberChangeListener. If the hosting activity only implements the PhoneNumberConfirmDialog interface, that cast throws a ClassCastException the moment Continue is tapped. The cause is simply that the activity and the dialog disagree about which nested interface is the contract.

The smallest fix is to have the activity implement the interface of the dialog that is actually shown, and swap the import to match. Making the dialog cast safely would only hide the mismatch, because the callback would then quietly never arrive. I still need to confirm three things. The activity's existing override must match the method that NoBreakdownDialog.NumberChangeListener declares. Nothing else in this activity should still show PhoneNumberConfirmDialog and rely on the old listener. And no other screen should host TrackRescueDialog without implementing the new interface. A test should open TrackRescueDialog from this activity, press Continue, and check two things: there is no crash, and a number change reaches the activity's listener method.